The adapter tests cover the works list and several other adapters, but the grid version of the work adapter is never exercised. Coverage is wanted to confirm that a work item shown in grid form renders its content text and comment count correctly.

UnusedAdaptersTest already builds a sample `work` JSON string, parses it through the `list` helper with a TypeToken, and checks rendered cells with the `text` helper. The works list adapter gets its count checked after `setList` with an empty list, but WorkGridAdapter has no test, so a broken binding in its getView would go unnoticed. I can reuse the existing fixture: wrap `work` in brackets, parse it as an ArrayList of WorkItem, and hand it to a new WorkGridAdapter built with `activity`. That is simpler than writing a second fixture and keeps the expected values in line with what the list adapter sees.

I get the cell from getView at position 0 with a null convertView and the existing `grid` parent, reusing the `cell` variable. The test should pin down that grid_item_work_content shows "新作" and grid_item_work_comment shows "2". Those values probably match what the sample work item holds, which I still need to confirm against the fixture. No production code needs to change.